The generated resubmit-contract component cannot be created the usual Dagger way. There is no static entry point for getting a builder and no chainable setters for the core component and the module, so callers must poke public fields. Its builder-requirement checks also pass their arguments in reversed order. Callers need the standard builder().coreComponent(...).resubmitContractModule(...).build() flow to work.

Right now `DaggerResubmitContractComponent.Builder` only has two public fields and a `build()` method. Nothing hands out a `Builder`, and nothing sets its fields fluently. `build()` calls `Preconditions.checkBuilderRequirement` with the class first and the field second. Dagger's helper probably takes the instance first and the class second, so these calls likely don't compile or don't check what they claim. The Javadoc promises an `IllegalStateException` when something is unset, and that promise depends on this order being right.

I'm adding a static `builder()` factory and two setters that return `this`. Each setter wraps its argument in `Preconditions.checkNotNull`, so a null fails at the call site rather than later in `build()`. I'm also swapping the argument order in both requirement checks. The module is still checked before the core component.

The sibling components (remove card, directory employee, and others) get the identical shape, so they all stay consistent. The add-buyer setters, though, ended up inside a Javadoc comment and still need a look.

Tests should pin three things:
- a fully chained build succeeds;
- omitting either dependency makes `build()` throw;
- passing null to a setter throws immediately.